The caller-label logic in CallerInfo switches on bare numbers 1 to 4 to pick the Home, Mobile, Work or Fax label. Nobody can tell from the code what those numbers mean. The labels must stay exactly the same, but the cases should be self-explanatory and stay tied to the contact phone types they stand for.

Today the code reads `contact.getDialPhone()`. When that is non-null, it switches on `phone.getType()` with literal cases 1, 2, 3 and 4 and picks the home, mobile, work or fax string. These values match Android's `ContactsContract.CommonDataKinds.Phone` type codes: TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_FAX_WORK. I still need to check that `RDContactPhone` really stores the provider's type codes and not a scheme of its own. It probably does.

I'll import `Phone` and use its constants in the cases. I prefer this to defining constants on `RDContactPhone`, because a second copy of platform values could drift from them. The platform fields are compile-time ints, so they are valid switch labels. Behaviour is unchanged because the numeric values are identical. Only work fax maps to the fax label; other fax types such as home fax keep whatever the rest of the switch does. A test should check that each of the four types still yields its expected string resource.